The main web screen has several robustness problems. Any URL that merely contains "sms:" somewhere, for example in a query string, is hijacked into an SMS intent. On a device with no SMS app, tapping an sms: link crashes the app. Every key event, including Back and typing into web forms, is swallowed by the screen and never reaches the page. A page load can restart the timeout after the user has already cancelled. On teardown the WebView is dropped without being detached or destroyed. The screen should handle all of these gracefully.

Today `shouldOverrideUrlLoading` tests `url.indexOf("sms:") != -1`, so any URL with "sms:" anywhere in it is turned into an `ACTION_SENDTO` intent. That is too broad. Ordinary http links carrying that text in a parameter get diverted. The intent is then started with no guard, so a device without an SMS handler throws `ActivityNotFoundException` and takes the app down. I'll narrow the check to `url.startsWith("sms:")`. The existing substring based on `indexOf("sms:") + 4` then always starts at index 4, which is fine. I'll also wrap `startActivity` and catch that exception silently: there is nothing useful to do if no app can send SMS, and not crashing matters most. I still need to check whether "sms:" URLs can arrive with a different case prefix.

`dispatchKeyEvent` currently returns true unconditionally, so no key reaches the WebView or the other children. That breaks text input and back navigation. Delegating to `super.dispatchKeyEvent` restores normal routing. Anything that relied on the blanket swallow, probably other key handlers on this class, still needs a look.

For the timeout, `onPageStarted` always calls `startTimeoutTimer`. After the user cancels, a redirect or later page start would arm a fresh timer. I'll gate it on `mHasCanceled`. `startTimeoutTimer` checks and sets `mTimer` without locking, and its doc says only one timer runs at a time. Because the WebView client callbacks and the timer task may touch it from different threads, making the method `synchronized` keeps that invariant. The code that clears `mTimer` should probably hold the same lock too; I should check it.

In teardown, `mWebView` is nulled after clearing the cache and cookies but is left attached to `mContentLayout` and never destroyed, which leaks its native resources. I'll remove it from the layout and call `destroy()` before dropping the reference.

Tests should pin down four things. An http URL containing "sms:" is no longer turned into an intent. An "sms:" link with no resolver does not throw. Key events reach the WebView. No timer starts after a cancel.